In the About screen, the variable holding the small-font button is named fontLarge, and the one holding the large-font button is named fontSmall. The names are swapped relative to the views they hold, which makes the code misleading to read and easy to break during later edits. Each name should match its view.

In AboutActivity, fontLarge gets the ImageView found by R.id.ivSmallFont, and its click listener sets tvAboutText to AppConstants.NORMAL_FONT_SIZE. fontSmall gets R.id.ivLargeFont, and its listener sets AppConstants.LARGE_FONT_SIZE. So the runtime behaviour is already right. Only the local names contradict the IDs and the comment above them. I will rename them so that fontSmall holds ivSmallFont and fontLarge holds ivLargeFont. The view IDs and listener bodies stay exactly as they are. Swapping IDs or constants instead would change what each button does, and that is not the goal.

CalendarActivity and AddQuickNoteActivity have the same naming mix-up, with smallFont bound to ivLargeFont. There both buttons are only hidden, so I will fix those names too and keep both set to INVISIBLE. This is a pure rename, so a test only needs to confirm behaviour is unchanged: tapping ivSmallFont gives the normal size and tapping ivLargeFont gives the large size.